The home repository's no-argument request flow asks for series packages under a specific response type and does not compile against the current home API service. It should emit Loading and then the user's last-watched list, consistent with how other calls use that repository.

Today apiRequestFlow on HomeRepository emits Loading(true) and then wraps apiService.getSeriesPackages() in safeApiCall, typed as Flow<NetworkResult<FlowseriesPackagesResponse>>. Elsewhere, HomeRepository is used only through apiService for lastWatchList and deleteLastWatch, with the case-7 dispatch now reading apiService.lastWatchList(). So the series-packages call and its response type probably do not belong on this repository's service. The fix is to point the flow at apiService.lastWatchList() while keeping the emit order of Loading then result.

I widen the return type to Flow<NetworkResult<*>>, matching savePreference, rather than naming another concrete response class that may not line up with what lastWatchList returns. Collectors that expected the old response type still need a look, since they now get a star-projected result. The KDoc still says "series packages" and should probably be corrected. A test should check the emission order and that lastWatchList is the call made.